Several intents across the app are named shareIntent even though they only open the app's own video and image viewers. Nothing is actually shared, so the name misleads readers. The names should describe what the code does, with no change in behavior.

In Webpage, the dialog's click handler builds an explicit Intent aimed at VideoViewActivity. It sets the type to text/plain, puts urlGlobal in EXTRA_TEXT and starts the activity. The comment above it already says the URL is handed off for viewing rather than downloaded. Even so, the local variable is called shareIntent, which suggests an ACTION_SEND share chooser that never happens. Renaming it to viewIntent makes the name match the comment. The same rename fits PlayVideo and ShowImage in the list fragment.

This is a local rename only. The target class, the MIME type, the extra key and the value stay the same, so VideoViewActivity gets exactly what it got before. I am not switching to ACTION_VIEW with a data URI, because the receiving activity reads EXTRA_TEXT and would need to change too. No new test is needed beyond checking that it compiles and that the video opens as before.